A session that was made ready but closed before Start leaves a session log that holds no events. When the next server run tries to load that session, the load fails instead of bringing the session back. Such a session should load like any other. It should start from time 00:00:00 and keep every scenario event, because none of them ever executed. Managers need to be able to resume or replay sessions that never got started.

When SessionMgr loads a session, it calls getLastEventElementOfTypeNr on the log with type 10 to find the last executed scenario event. From that element it takes the time, scenario type and value, and hands them to removeScenarioEventsBefore to trim scenarioFileSt. With no matching event, lastIndexOf returns -1 and the substring arithmetic probably throws. I am making getLastEventElementOfTypeNr return "" in that case. In SessionMgr I then only extract fields and remove scenario events when the element is non-empty. With an empty element nothing has executed, so scenarioFileSt stays whole. I considered letting the time and value helpers accept "", but that pushes a meaningless time into removeScenarioEventsBefore. Skipping the step entirely states the intent better.

One more spot needs a change. The routine that replays log events ends by copying the last event's time into sessionDataCurrentState.timeSt, and with no events that event is null and the line throws. I am guarding it so the time stays at its start value. Other callers of getLastEventElementOfTypeNr still need a look to confirm they handle "". The test should create a session, make both roles ready, stop and exit before Start, and check that the log has no events. It should then copy the folder to a second server, load it through the manager gate, and assert that timeSt is "00:00:00" and that scenarioFileSt still contains SetWindSpeed.